The photo DAO implementation, and the database code around it, does not read as Room or RxJava code. It uses short, unclear names for its base classes, overridden methods and calls (a field of type `f`, adapters `c_2` and `b_2`, methods `ak()`, `m()`, `l()`, `aB()`, and a return type `h_2`). That makes it hard to check against the library and hard to build against the real Room and RxJava APIs. I want the photo DAO to use the proper Room persistence and RxJava 2 types and methods, with its queries and behaviour unchanged, so the data layer compiles and can be maintained.

Today `PhotoDaoImpl` holds its database as an `f` and builds three helpers from it: a `c_2` insertion adapter, a `b_2` deletion adapter and a `k` shared statement. Each helper overrides `ak()` to return its SQL, and the two adapters also override `a(stmt, value)` to bind values. The public methods call `m(pEntity)`, `l(pEntity)`, `aB()` and `a(_stmt)`. The Flowable query calls `i.c(_sql, 1)`, `j.a(...)` and `__db.a(_statement)`, and it returns `h_2<List<UploadRecord>>`. What these names mean is unclear. The comments and SQL only make sense as Room-style code. The rest of the data layer already imports `io.reactivex` types, so these names probably do not resolve against the libraries the project builds with.

My fix is to name the real Room types directly. The field and constructor take a `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the update helper becomes `SharedSQLiteStatement`. Each overrides `createQuery()`, and the two adapters also override `bind(SupportSQLiteStatement, UploadRecord)`. The calls become `insert`, `handle`, `acquire` and `release`. The query builds a `RoomSQLiteQuery` through `acquire(_sql, 1)`, wraps it with `RxRoom.createFlowable`, runs it with `__db.query`, and returns an `io.reactivex.Flowable`.

I could instead write thin classes that carry the short names and forward to Room. That would keep an extra layer nobody can read. Dropping the file and letting the annotation processor regenerate it is also possible. Rewriting it in place keeps the exact SQL, bind order and comments that I can see and test today. The renaming needs care, because several unclear names are overloaded: `a(...)` means bind, release and query in different places. I must map each one by its role and arguments, not by its name. For insert, I want the plain void `insert`, not an id-returning variant, because the method returns nothing.

The behaviour must not move. The insert stays `INSERT OR REPLACE` keyed on `dataId`, so it still acts as an upsert. The delete still matches on `dataId` alone. The update still binds status, tag and album in that order, even though the method takes its parameters in a different order. The statement is still acquired before the transaction and released in `finally` after `endTransaction`, even on failure. A null `albumId` still binds null and yields an empty list. The Flowable still watches only the `photo` table. The insert and delete keep their transaction structure, so if an adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs.

Other files have to change with this one. The `PhotoDao` interface must declare `Flowable<List<UploadRecord>>` so the implementation matches it. `AppDatabase_Impl` needs the same treatment, using `RoomOpenHelper` and its delegate callbacks `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and the validation hook. It also needs `mDatabase` and `internalInitInvalidationTracker`. The `UploadRecord` entity has to carry the Room annotations for table `photo` and the renamed columns `ablumId`, `isCheck` and `mDate`. Callers such as the repository, which currently use unclear RxJava names like `Completable.AK()`, need the real operators. Any remaining call sites still need a look.

Tests should run against an in-memory database and pin down these points:
- Inserting a record and subscribing to `findByAlbumId` emits it.
- A second insert with the same `dataId` replaces the first.
- Deleting with only `dataId` set removes the row.
- `updateUploadStatus` returns the changed row count and only touches rows matching both the tag and the album.
- A null album returns an empty list.
- The Flowable emits again after a write to `photo`.